Sharing a product by SMS from the detail screen crashes the app on a tablet that has no messaging app, because nothing can handle the request. Instead, the share should fail gently with a short message, and the app should keep running.

In DetailClickListener, the SMS share case builds a SENDTO intent with an "smsto:" URI and a "sms_body" extra, then calls activity.startActivity directly. If no app handles that intent, as on a tablet without messaging, startActivity throws ActivityNotFoundException and the app crashes. I could query the PackageManager beforehand. Catching the exception around startActivity is simpler, though, and it also covers the case where the handler changes between a check and the launch.

In the catch, I show a short toast with R.string.share_failed, using activity.context. The popupLayout is still hidden afterwards either way. The ShareMenuClickListener and ActionBarClickListener share paths need the same guard. A Robolectric test should turn on activity checking with no handler present, click btn_share_sms, and assert the latest toast is the share_failed text rather than a crash.